The view models and list adapters use the raw model types, such as Narrator, TaleDetail, TaleText, HomeItem and HomeBanner, as the objects they expose to the UI. The presentation layer should instead work with dedicated UI-facing models, so that screens no longer depend on the shapes of the data layer.

In this file, NarratorSelectorViewModel holds a MutableLiveData of ApiResult wrapping a list of Narrator, and selectNarrator takes a Narrator, even though its parameter is already named narratorUiModel. This narrator selector is one piece of a wider move in which the view models, the adapter, the view holder and the diff callback all switch to the *UiModel types in app.model. The change here is small: I swap the import, the LiveData element type and the parameter type. The reset logic, and the step that captures hasStarted before resetting, stay as they are.

This type has to move together with NarratorAdapter, NarratorViewHolder, NarratorDiffCallback and SettingsTabViewModel. If it doesn't, the callback and the list types stop lining up. NarratorDiffCallback matches rows on narratorId and uses equality for contents, so the new model probably still needs a narratorId and value equality. The data binding variable narratorState also still needs a check against the new type. Whatever produces the ApiResult, whether ContentApi or a mapper, probably has to return the UI models. A test should confirm that selectNarrator stores the chosen narrator's id and returns the hasStarted value it captured before the reset.